The clear-data confirmation in settings, the search screen's long-click delete and the key list's long-click delete each build the same red Delete/Cancel dialog by hand. The three copies can drift apart. I want one shared confirmation so every delete prompt looks and behaves the same, with only the title and warning text differing.

Right now ClearDataClickListener.onClick builds a DeleteDialogBuilder on the settings context. It sets the DialogCard theme, the drop-through window animation, button_delete in pure_red_500 and button_cancel, then passes itself as the positive handler. SearchItemLongClickListener and KeyAdapterDeleteListener repeat that chain word for word, apart from the context, title and message strings. I'll pull the chain into a static confirmDelete(Context, title, message, DialogInterface.OnClickListener) on KeyAdapterDeleteListener, because that class already holds it. The key-list long click will then call the same method. Each caller keeps its own onClick as the Delete handler, so what each one deletes stays as it is.

In this file the call passes settings, dialog_title_clear_data, warn_clear_data and this, and the DeleteDialogBuilder import goes away. A check should confirm that the clear-data dialog still shows the same title, message, red Delete button and animation as before. Pressing Delete should still reach this listener's onClick, and Cancel should do nothing.